The home screen fragment is hard to read and maintain. It calls short, unclear methods and types (n(), w(), Q(), W(...), h(), j(), k(), l(), m(), b_2, c0_2, d_2 and others) where the standard Fragment, Retrofit, RecyclerView adapter and image slider calls are expected. Nobody can tell what the code does, and it probably does not build against the libraries the project declares. The screen should use the documented framework and library calls throughout. Its behaviour must stay the same: loading home content and reminder dates, filling the rows, slider controls, navigation, and the offline and update handling.

Right now the fragment reaches its host through n() and w(), resources through Q(), and strings through W(id). Both network requests use a call type b_2. They are started with i0 and a d_2 callback whose b and a methods take the call plus either a c0_2 response or a Throwable. The status is read with response.b() and the body with response.a(). Every RecyclerView row refresh goes through h(). The slide and notification adapters use j(). The notification slider's previous and next buttons call k() and l(), and the second slider starts cycling through m(). The logic itself is clear enough: check for status 200, build ReminderItems from the body, fill the lists, fade the shimmer. Only the vocabulary is opaque.

The problem is that none of these names match the documented APIs the rest of the project uses. SearchFragment has the same pattern with Hawk.c and a permission helper named c_2. The new DetailsActivity and SplashScreenActivity already use create, enqueue, Callback and Response from retrofit2. Keeping the home screen on unclear aliases means nobody can check it against the library docs, and it probably breaks the build.

I will map each call to its documented counterpart and keep the logic as it is. That gives getActivity() for n(), getContext() for w(), getResources() for Q(), and getString for W. On the network side, create replaces b on the Retrofit instance and enqueue replaces i0. Callback with onResponse and onFailure replaces d_2, and code() and body() replace b() and a(). Both h() and j() become notifyDataSetChanged. k(), l() and m() become slideToPreviousPosition, slideToNextPosition and startAutoCycle, which fit the button handlers slidePrevNotif and slideNextNotif and the scroll-time setup around them. I could add typed callbacks such as Callback<HomeContent>, as DetailsActivity does, and drop the casts on the body. But that changes more than naming and touches FavouriteApi and HomeContentApi signatures that still need a look. So I keep the raw Call, Callback and Response here and leave the existing casts.

The mapping is only right if each alias really is the method I think it is. I need to confirm that j() on HomeSlideAdapter, NotifSliderAdapter and the second slider's adapter is their base class's notify method, as h() is for the RecyclerView adapters. I also need to confirm that the prev and next buttons keep their direction. The (Activity) cast on the context passed to PermissionHelper.isSubscribed remains, so it still depends on the fragment's context being an Activity. openSubscription starts from the context with FLAG_ACTIVITY_NEW_TASK and an options bundle, and that call shape should stay identical.

Besides the body of this fragment, the imports change from the ye package to retrofit2.Call, Response and Callback. SearchFragment and the other fragments and activities that use the same aliases get the same treatment. Hawk.c becomes Hawk.get, and the permission request goes to ActivityCompat.requestPermissions. Anything that still imports the ye types has to be found and moved over too, or the build stays broken.

A test should pin down the observable behaviour so a wrong mapping shows up. With a stubbed home-content response of status 200, the category, country, trailer, cast, live TV and genre rows should all fill. The bottom list should end with exactly one row. A non-200 response should leave the lists unfilled, and a failure should stop the swipe refresh and fade the shimmer. For the reminder call, each body entry should become one ReminderItem with its parsed date and video id. Going offline on refresh should put the no_internet string in the empty-state text. The prev and next notification buttons should move the slider in the matching direction.